Every time a VolleyRestClient is created, it spins up a brand-new Volley request queue. Screens that create clients often end up with many queues and their worker threads. Requests should share one queue for the whole app. Each request should also keep the default-parameter setting (access_token, terminal) chosen when it was built. When a response body is not valid JSON, the failure result should carry the readable message "网络异常" rather than leftover data.

Right now the constructor calls Volley.newRequestQueue(context) each time. Every client instance gets its own queue and dispatcher threads, and because the passed Context is probably an Activity, each queue may also hold onto it. I'll keep one static RequestQueue, created lazily in a synchronized helper from context.getApplicationContext(). Instances still assign their requestQueue field from it, so the rest of the class keeps using requestQueue unchanged. I'm not moving the queue out to an Application subclass because that means touching other files. A lazy static inside this class is enough and stays local.

In Post, the anonymous StringRequest's getParams reads isGetParams. It is probably an instance field, and getParams runs later, when Volley builds the body. If the same client issues another call in between, the field may have changed and the earlier request would get the wrong defaults. I'll copy it into a final local, addDefaultParams, at build time and test that instead. In the JsonParseException branch, data currently keeps whatever it held before parsing failed. I'll set it to "网络异常" so the Result with error_code "-1" carries a readable message. A test should check three things: two clients share the same queue instance, a request built with defaults enabled still sends access_token after the flag is flipped, and malformed JSON yields that message.